The read loop in ApkDownloader's download code is labelled `navigate`, but it has nothing to do with navigation. That name misleads anyone tracing the `break` and `continue` jumps. The label should describe what the loop does, so the copy-and-report logic reads clearly. Behaviour stays exactly the same.

The loop reads from `input` into `buf`, stops on -1, and checks `ensureActive()`. It then writes to `os` and adds to `done`. Progress is reported at most every 120 ms unless `done` equals a positive `total`. The early exit uses `break@navigate` and the throttle skip uses `continue@navigate`. The label name probably has no meaning here and only confuses. I'll rename it to `read`, since the loop is a read-and-copy loop, and update both jump sites. Dropping the label entirely is possible, because the jumps target the innermost loop. Keeping an explicit, accurate label still makes the targets obvious inside this deeply nested block.

This fits the wider naming cleanup. `flow` becomes `finished` in the coroutines. `signatureKnown` becomes `installConfirmed` in stale-install cleanup. Several variables in the version-JSON loader get clearer names.

Nothing in the control flow changes. The 120 ms throttle, the completion exception and the percentage math stay as they are. Existing download tests should still pass unchanged. A test pinning down that the final progress report fires when `done == total` would guard the `continue` path.